The learning-jobs tests cover only part of what a learner does. Nothing checks the home screen: the prompt to switch to the located city's school (accept, decline, pick a city), calling a campus, signing up as a guest or as a user without orders, the driving-guide icon, or sharing from the top-right menu. The teaching log and the article lists (title search, must-read read count) are untested too. The subject-one test opens its page directly instead of through the exam tab, and the journal test clicks a fixed list position. I want these jobs exercised the way a user reaches them, so regressions surface.

The suite builds most screens directly with open(...) and a hand-made intent. The subject-one test starts PrepareExam2Activity on its own, although users reach it from the main screen's exam tab. The journal test calls performItemClick(null, 1, 1) on the journal ListView, which hard-codes a position and passes no row. The tap helper climbs to the nearest ancestor with a click listener. A ListView row has none, so for list entries that climb never reaches a row handler. That is why the journal test had to reach for the raw list.

I want tap to treat list rows as first-class. The climb should stop at a view that has a listener or whose parent is an AdapterView. In the second case it performs an item click with getPositionForView and getItemIdAtPosition. Then a test can tap by visible text, "2026年第2期 冬季行车", rather than by index. The same helper works for the city picker dialog and the must-read list. I prefer this to adding a separate row-clicking helper, because callers no longer need to know whether the text sits in a list.

The home jobs need the app started for real. A home(switchSchool) helper grants the fine and coarse location permissions and calls startApp(). It then waits for the dialog that reads "系统定位到北方驾校,是否需要切换到该校区？" and presses the right or left button. Dialogs arrive after a server reply, so waitForDialog polls ShadowDialog.getShownDialogs() for a showing dialog containing the text, and fails with a clear message otherwise. The share menu is a popup rather than a Dialog, so I find its menu_popwindow_list through WindowManagerGlobal's root views. I then expect a ShareMenuDialog to become the latest dialog.

The main screen may start other screens on its own while it settles, so nextIntent could pick up the wrong one. An opened(activity, action) helper drains the started-activity queue first. It then runs the action, waits until something is peeked, and returns that intent. The call test needs it: confirming "确认拨打02150001001？" must yield ACTION_CALL with "tel:02150001001". It also serves sign-up, which should open CarChooseActivity both as a guest and after logging in as a user without orders, and the guide icon. The guide icon must open TbsActivity titled "驾考指南" at the server's h5/post/jiakaozhinan page.

Switching schools mutates static state in F: drivingSchoolId becomes 3, and the located city and province are set. The declining test asserts drivingSchoolId stays 2 and the city label reads "全国". Leftovers from an earlier test would break it and other suites, so an @After puts drivingSchoolId back to 2 and clears lbsCity and lbsProvince. Switching should also persist SCHOOL_ID 3 in the "userInfo" preferences, and so should picking "北京" in the city picker. The list should then show that school's campus, "天天驾校（川沙校区）", while declining keeps "天天驾校（嘉定校区）".

The remaining tests pin observable outcomes. In the teaching log, the lesson "侧方停车" is listed. The manual opens with the title "教学手册" and the contract PDF url, and the status entry opens LearnStatusActivity. In the article list for type 80, searching "考试" keeps "学车必看：考试预约" and drops "学车必看：报名须知". A search with no hits toasts "暂无数据". Opening a must-read article passes articleId 8002 and raises its stored readCountTxt to "8". The subject-one test now clicks main_tab_dating_car on the home after declining the switch, then checks the same progress and skills text.